In the shopping cart list, a cart row whose goods data is missing keeps the cover image, title and market price left over from whatever item that recycled view showed before. Such rows should instead appear blank, with no stale image, title or crossed-out price, so users aren't shown wrong product details.

The bind code in ShoppingCartCommondityAdapter uses a `let` on the goods object. When it is present, it sets the cover, title and the market price (option extra plus market_price) on tv_market_prcie. When it is null, nothing in that block runs. Because the adapter's views are reused, the previous item's cover, title and market price stay visible. The cause is that the null case never resets those views. The rows after it, such as tv_price and tv_num, are set without a condition, so they are fine.

I'll add an `?: run` branch to the same `let`. It loads an empty image through ImageUtils.loadImageDefault, clears the title and market price text, and sets tv_market_prcie and tv_market_prcie_line to INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift. Setting visibility in the null branch only works if the non-null branch sets it back to visible. I still need to check that branch; if it doesn't restore visibility, the market price would stay hidden after the view is reused. A test should bind a row with goods, then rebind it with null goods, and confirm the views are cleared. It should then bind goods again and confirm the market price shows once more.